The video blog list adapter keeps the index of the highlighted entry in a field called `pos`. Inside `getView`, that sits right beside the `position` parameter, so the check `position == pos` reads like a typo or a self-comparison, and the class comment has to explain what `pos` means. I want the field and the matching constructor parameter to be named for what they hold, the currently selected entry. Readers should not have to work it out. The highlighting itself must behave exactly as it does today.

The adapter takes an int in its constructor and stores it in the field `pos`. In both branches of `getView`, when the row's `position` equals that value, the title is drawn in `#44FFFFFF`, a translucent white. The behaviour is fine. The trouble is that `pos` and `position` look almost the same, so each comparison has to be read twice to see that one side is the row being drawn and the other is the chosen entry. The Javadoc spends a sentence explaining `pos` only because the name doesn't say it.

I'll rename the field and the constructor parameter to `selected` and update both comparisons and the assignment to match. I considered `selectedPosition`. It is longer, and the class comment already says the value is an index, so `selected` is enough. I considered leaving the name and just expanding the comment, but the confusion happens at the comparison sites, not at the declaration, so only a rename fixes it. I'll reword the Javadoc so it describes `selected` directly.

The rename is private to this class, and callers pass the value positionally, so no call site needs to change. The constructor signature keeps the same types, and every use of the field is in this file. There is no logic change, so any existing test should still pass unchanged. It should check that only the row whose index equals the value given to the constructor gets the translucent title colour, in both row layouts.